The shared upload state lives in a class called UploadManager2 in the upload package. The name says nothing about what the class is. It holds the task list, the count, the index and the initialized/finished/paused/cancelled flags that the album screens, the main activity, the response handler and UploadUtil all read and write. The "2" also hints that there is a first manager somewhere, which there isn't. I'd like the class renamed to something that says it is the app's upload queue, with every user updated and no change in behaviour.

UploadManager2 is a holder of static fields, not really a manager. It has tasks (a list of UploadTask), count, index, and the flags initialized, finished, paused and isCancelled, plus a reset() method. In this activity, onCreate loads the persisted tasks from DbManager into UploadManager2.tasks the first time, deletes the rows with status "0", then sets initialized. Both onCreate and onResume count the tasks to label the upload list button. onCreate leaves out status "3" and onResume also leaves out "5". The code works; the only trouble is the name. It suggests a second version of something and hides the fact that this is the one shared queue everything points at.

I'm renaming the class to UploadQueue and keeping every member as it is. A fuller redesign, such as a singleton with accessors in place of the public static fields, would touch every caller's logic. It would also risk subtle changes: ActivityPicture shares the list itself rather than copying it, and PictureConfirmListener reassigns tasks wholesale. A rename is mechanical, and review can check that each reference maps one to one. In this file that means the import and each use of initialized and tasks. The two different counting rules stay exactly as they are. I'm not fixing that mismatch here, so it probably deserves its own issue.

The other users need the same update: ActivityMain's onDestroy (finished, tasks, reset), UploadResponseHandler (isCancelled), UploadUtil's updateProgress, markItemCancelled and markItemStopped, and the album listeners ImageGridConfirmListener, PictureDeleteListener, PictureConfirmListener and ActivityPicture. Comments that mention the old name, such as the ones about paused and about items sharing the list, should be updated so they don't go stale. The class file itself has to be renamed too. I still need to check for references outside Java source, such as the manifest, proguard rules or reflection strings, though a class of static fields probably isn't named anywhere like that.

Since behaviour shouldn't change, the test is mostly a clean compile plus a check with no surviving references to the old name. For regression, I'd pin down a few things. The button count after onResume skips statuses "3" and "5". Persisted tasks load only once, across repeated onCreate calls, because initialized is set. Progress updates still write into the same task objects the album screens display.